The main screen and its search history set their padding, gaps, corner radius and header heights with their own dp values, apart from the shared spacing scale. Those values should come from named tokens on that scale, so that the layout stays consistent and can be tuned in one place.

The Spacing object already defines a scale of steps, including space96, space120 and space160, along with paddings and radii referred to as padding16, space72 and radiusLarge. The main screen and the search history list probably use their own dp literals instead of these steps. Some steps are private, so the screens cannot reach them directly. I plan to add public, purpose-named tokens for the banner top padding, header spacing and strip height, the search form and history bottom spacing, content horizontal padding, corner radius, and item and text gaps. Each token is assigned an existing step rather than a new dp value. That way the scale remains the single source of sizes, and the private steps stay private.

Some callers probably expect function calls, so paddingHorizontal, paddingVertical and itemGap are functions, and everything else is a val. The main screen and history composables still need to be rewired to these tokens and their literals removed. A screenshot or layout test should confirm that the rendered sizes do not change.